The recording code builds lists through a project-local collection helper in app.ui.recording, not through the standard Kotlin collection functions. `RecordingRequest.supportedFormats` and the settings, UI-state and dynamics screens should use the standard library directly. That removes a needless indirection and keeps list behaviour the same everywhere.

`RecordingRequest.supportedFormats` is built with `CollectionUtil.listOf` over four formats in a fixed order: I24_PACKED, I32, FLOAT32, I16. The doc comment says other requests reuse this list as streamFormats, and that list equality is order-sensitive. So whatever replaces the helper has to return an ordered list with the same elements in the same sequence. `CollectionsKt.listOf` on an array does that, and probably matches what the helper already did. I'm swapping the import and the call. The element array stays exactly as it is, so the order can't drift.

The same helper, along with `ListUtil` and `LongUtil`, is used in other places: the settings screen's option loops, `RecorderUiState` (firstOrNull, toList/toSet, throwIndexOverflow) and the dynamics screen (getOrNull, coerceIn, coerceAtLeast). Those move to `CollectionsKt` and `RangesKt` at the same time. I still need to check the argument order for `getOrNull`, which takes the list first and then the index. A test should pin down the contents and order of `supportedFormats`, and that two requests built from it still compare equal.